On the attendance screen, after opening last month's progress panel, pressing back should close that panel and leave the user on the screen. Right now the panel doesn't reliably behave that way. Back and the panel toggle should consistently close an open previous-month panel.

When the previous-month panel is requested, OnesterActivity fills it through showPrevMonthProcess and then clears prevMonthShown right away. The comment there says the flag is cleared so that the next resume doesn't call reloadOnester with "Y" again. The problem is that the panel is still visible while the flag says it is closed. Code that checks prevMonthShown to decide whether back or the toggle should hide the panel (probably the back handler and the toggle click, which I still need to look at) then sees false and skips closing it.

My plan is to keep the flag tied to the panel's real state: after filling, set prevMonthShown from whether prevMonthProcess is VISIBLE. That covers the edge case where there is no previous-month progress, the panel stays hidden, and the flag still ends up cleared. I also need to check that resume doesn't reload with "Y" in a loop now that the flag can stay set. The test should open the panel, check that prev_month_process is VISIBLE, press back, and then check that the top activity is still OnesterActivity and the panel is GONE.